The loading-dialog helpers are only reachable as extension functions with inconsistent names, so code that holds an Activity or Fragment reference, which may be null, cannot show or hide the loading dialog through one plain, uniformly named set of calls. Callers need consistent show and dismiss entry points for both hosts.

Today this file keeps a single file-level `progressDialog` and exposes dismissal as `Activity.dismissProgressDialog()` and `Fragment.dismissFragmentProgressDialog()`. Showing goes through `showProgressDialog` and `showFragmentProgressDialog`. The naming is uneven, and every call needs a non-null receiver. I want plain top-level functions that take the host as an argument: show and dismiss for an Activity, show and dismiss for a Fragment, and one dismiss that accepts a nullable Activity and does nothing when it is null.

The new show functions just delegate to the existing show extensions, so how the dialog looks and is created stays the same. The dismiss bodies also stay the same: they dismiss the shared dialog and null it, ignoring which host was passed. I am renaming the dismiss functions rather than adding aliases, so every call site of the old dismiss extensions needs updating. A test should check two things. Showing and then dismissing through either host's calls should leave no dialog. Dismissing with a null activity should have no effect.